The charging overlay starts its Lottie animation by reaching into the view's internal fields instead of using its public play call, so it depends on internals that can change. The listeners of this screen also expect a zero-valued constant on the activity under a name it does not yet offer. The animation should start reliably and the listeners should resolve.

In the branch where an animation resource is set, ChargingOverlayActivity adds AutoPlayOption.PLAY_OPTION to the view's k set and then calls e.k() directly. That probably mirrors what the public playAnimation() does, but it ties this screen to unclearly named internals of LottieAnimationView. I'll call playAnimation() on lottieAnimationView2 instead. Once I do, the AutoPlayOption import has no remaining use here, so I'll drop it. The splash screen starts its animation the same way and gets the same fix. The surrounding logic stays put: setAnimation before the play call, and the null check on batteryAlarmPrefs afterwards.

The listeners of this screen read a zero constant under a different name from DEFAULT_ID. Rather than rename DEFAULT_ID and risk breaking its other readers, I'll add a public static final int set to 0 next to it, with a doc comment saying it is the same value under the name the listeners use. FSVStateActivity needs the same addition. A test should check that the overlay's animation is playing right after the resource is set, and that the new constant equals 0.